In the audio slider, a card's flag label sometimes vanishes while scrolling, even though the card has a non-empty flag. Once a card without a flag has been shown, flagged cards can appear unlabeled. Every card with a flag should reliably show its colored, uppercased label.

Right now, when `card.flags` is non-null and non-empty, the adapter sets the label's background color and uppercased text but never touches its visibility. The else branch, taken for a null or empty flag, probably hides `flagTextView`. Because RecyclerView reuses view holders, a holder that once hid the label keeps it hidden when it is later bound to a flagged card. The label gets the right text and color but stays invisible. The fix is to set the label to VISIBLE explicitly in the flagged branch, so each bind sets visibility in both directions instead of depending on the holder's earlier state.

The mega slider card binding has the same gap with `tvFlag`, so I fix it the same way. A test should bind a no-flag card and then a flagged card to the same holder and check that the label is visible with the uppercased text. It should also check that an empty flag still hides the label.